The feature panels are cluttered with casts left over from before the collection types were generic. Values read from a DoubleVector are cast to Double one element at a time, and selection results from the entity selection widgets are cast to a raw Vector before being assigned to typed vectors. This causes unchecked-conversion warnings, hides real type errors, and makes the geometry code harder to read. The sketch panel should read plane axes, positions and selected coordinate systems through the typed accessors directly, with no change in behaviour.

Today Sketch3DPanel casts every element it reads from a DoubleVector: in positionValid when checking that no coordinate is larger than 500 in magnitude, when filling xAxis and yAxis from _activePlane, when mapping planePos into the pos array by _activePlaneIndex, and when building the yAxis and zAxis Vector3 from elements 3 through 8 of _activePlane. The selection handler for _sketchCsysSelWidgetPanel casts getSelectedEntities() to a raw Vector and assigns it to a Vector<ReferenceCoordinateSystem>. That is an unchecked conversion the compiler can only warn about.

Because the typed accessors probably already return Double, and the selection panel probably returns a generic Vector, these casts do nothing at runtime. I would rather drop them and let the declared types carry the information. The other option is to add @SuppressWarnings, but that hides the noise without fixing it, and it would also hide any future mismatch. Unboxing a Double into a double or into Math.abs stays implicit, so the arithmetic is the same. One thing to check: if an element of the DoubleVector were ever null, auto-unboxing throws just as the explicit cast-then-unbox did. Nothing about null handling changes.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. FreeFormPointsEditPanel, SplitFaceByUVPanel, CreateSketchImprintPanel and Sketch3DPointCreatePanel have the same raw Vector casts on getSelectedEntities(), and all but CreateSketchImprintPanel have the same Double casts on DoubleVector elements. In CreateSketchImprintPanel there are also casts on getReferenceAxis and getReferenceCoordinateSystem, which are probably already typed. I should go through every call site of getSelectedEntities and every (Double) cast on a DoubleVector element and fix them together. A half-done cleanup would leave mixed styles. Where a selection is declared as Vector<Object> or Vector<Localizable>, the generic signature of the panel method still needs a look so that the assignment compiles without a cast.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no new warnings on these lines. For tests, I would pin down positionValid around the 500 bound, in both the positive and negative direction. I would also check that the plane axes built from _activePlane have the same components as before, and that selecting or clearing a coordinate system in the sketch panel still updates the widget the same way.